The QR code screen's view model has no test for two behaviours we rely on. It should run the primary action only after the configured number of seconds has passed, never early. And when the model is already ready, meaning its QR image has loaded, it should not ask the backend for a new code. A regression in either would break the screen. The action could fire too early or never, or the screen could make needless service calls and replace a code the user is scanning. I want a test that pins down both behaviours without relying on real time.

The existing test in QrCodeViewModelTest builds a QrCodeViewModel from a PreferenceSettings, a ResourceRepositoryImpl, a proxied VmsService, an AuthTokenStore and an MvpdAuthStore. It drives the model through onCreate and onDestroy with a bare LifecycleOwner and checks the body text and the title. Nothing covers the timed primary action or the ready flag. The delay probably runs on the computation scheduler, so a real wait would make the test slow and flaky.

I plan to install a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler so that time only moves when I advance it. The delay value comes from settings.getLastUpdated(), read as seconds. The name is unclear for a delay, but I use that value rather than a hard-coded number so the test follows the configured setting. I make the VmsService proxy record each method name and return Single.never(). Any request the model makes then shows up in the list without completing and changing state. I give the model a primary action that counts its calls, call setReady(true), and then run onCreate. The model also needs buildInfo set, as in the existing test.

The test must check the boundary exactly. After advancing one second less than the delay and idling the main looper through Robolectric's shadowOf(Looper.getMainLooper()), the count must still be zero. One more second must bring it to exactly one. This catches an action that fires early and also one that fires twice. At the end the recorded calls list must be empty, which shows that the ready model made no service request. I still need to check whether the class already resets RxJavaPlugins after each test. If it doesn't, the scheduler handler I install could leak into other tests. Only the test class changes; the view model stays as it is.